When a fragment is opened from a URL, it only receives the URL itself as "DATA_URI". Any query parameters in the link, such as a course id, are not visible as ordinary arguments. The fragment then has to parse the URI itself, or the link cannot carry its parameters at all. Deep links like "?ARG_COURSE_ID_KEY=42" should reach the fragment as string arguments under their own names. Values passed explicitly should still take priority.

Right now GenericActivity copies the bundle from EXTRA_FRAGMENT_ARGS, or starts a fresh Bundle. If the intent has data, it stores that URI under "DATA_URI". Then it adds the intent's action, type and extras. Fragments that are normally started with arguments, for example a course id key, receive none of them when opened from a link, because the only route in is the raw URI. The simplest fix that works for every fragment is to do this in GenericActivity: walk data.getQueryParameterNames() and put each value into the bundle with putString. Changing each fragment to parse DATA_URI would repeat the same code everywhere.

There are a few edge cases. getQueryParameterNames throws on an opaque URI, such as a mailto: address. So I only read parameters when data.isHierarchical(). Arguments given explicitly through EXTRA_FRAGMENT_ARGS must not be overwritten, so I skip any name that args.containsKey already has. When a parameter repeats, getQueryParameter returns the first value, and that is acceptable. The values are always strings, so a fragment that reads a key with getLong or getInt probably still needs a look. The class comment should mention the query parameters. A test should launch a URL with a query parameter and check that the fragment sees it. A second test should check that an explicit argument wins over a URL parameter with the same name.